The sublist view over the snapshot state list still reads the backing list's structural version through an accessor name that carries a release-variant suffix. That name is changing on the list side to the plain runtime-internal one, so the view no longer lines up with its backing list and will fail to build or link. The view needs to read the version through the current accessor. It must keep its comodification checking exactly as it is: it should still notice changes from other writers and still accept its own writes. Users should not see any change.

Today the view captures `expectedModCount` from the backing `SnapshotStateList` when it is constructed. `checkForComodification` compares that value with the list's current structure counter and calls `BlendModes2.throwConcurrentModification()` on a mismatch. Every mutating path re-reads the counter after its own write so that the write is not treated as a foreign change. Those paths are the two `add` overloads, `addAll`, `clear`, `remove` at an index, `set`, and the bulk removal that shrinks `length` by the drop in backing size. All of them go through `getStructure$runtime_release()`. The name of that accessor is unclear to me, but it is being replaced on the list by `getStructure$runtime()`, so each call site here has to follow.

I am not changing the logic. `clear` still only acts when there is something to remove. `addAll` still leaves `length` and the version alone when the result is false. The bulk-removal path still updates only when `removedCount > 0`. One alternative is to keep the old name as a forwarding method on the list, which would avoid touching this file. I would rather not do that, because it leaves two entry points to the same counter and invites drift between them. A clean rename across all callers is simpler.

The edge cases are the same as before, so the main risk is missing a call site. A single stale reference would either fail to compile, or, if a shim remained, quietly read through a different path. I will search the project for any other users of the old name, such as iterators or other views over the list, and update them too. I also need to confirm that the list now declares the renamed accessor with the visibility this class needs.

For tests, I want to pin down several behaviours. Mutating the backing list directly and then touching the sublist must throw the concurrent-modification error. A sequence of writes made through the sublist itself (add, add at an index, addAll, set, remove, clear and the bulk removal) must never throw. `length` must track each of those writes correctly, including the case where the bulk removal takes the backing list from 10 to 8 elements and the view's length drops from 4 to 2.